Preference reads and writes across the app and its tests go through a helper with the unclear name `m` and single-letter methods (`n`, `o`, `p`, `q`, `c`). Calls like `m.q("is_terbilang", true)` don't say what they do. Settings access should read plainly, so tests and screens are easier to understand and maintain.

Today this card-reading test sets stored flags with `m.q("simpan_riwayat", false)` and `m.q("is_terbilang", true)`. From the call sites in the setting screen and the tests, `m.q` stores a boolean, `m.n` reads one, `m.p` and `m.o` store and read strings, and `m.c` checks whether a key exists. Nothing in those names explains this. I am moving every caller to a helper named `Prefs` with `putBoolean`, `getBoolean`, `putString`, `getString` and `contains`, so each call says what it does. Keeping `m` and adding comments would still leave callers cryptic. The semantics must stay the same: the same keys, and the same default when a key is missing.

In this file I only swap the import and the two boolean writes. The assertions and the flow around them stay as they are. Other callers change in the same move: the setting activity, the two switch listeners, and the history and settings tests. Any caller I miss stops compiling, so the compiler will point out the rest. The existing tests are the check. Turning off "simpan_riwayat" should still add exactly one saved record, and "is_terbilang" should still make the balance be read aloud.